The consumption overview test in WalletJobsTest does not check the meter type heading ("Cold water"). It also never leaves the current week. The screen should label the meter and let the user step back a week to see that week's own figures, and the test should prove both.

Today the test launches ConsumptionOverviewActivity and asserts the current figures: 30000 litres, 80 kWh, and a building ranking of 2 of 12. It never asserts the "Cold water" heading. It also never uses the left arrow, so a screen that ignores navigation, or shows the same numbers for every week, would still pass. I want the heading checked in the same containsAll as the other texts. Then I want to click consumption_overview_arrow_left and require the litres line to change to the previous week's value, 26000.

I use performClick on the view found by id rather than AppDriver.press by text, because the arrow probably has no visible label. Asserting a different number after the click is what shows that the week really changed. Checking only that the click was consumed would not show that. The test data behind the screen probably needs a second week with 26000 litres. Whether the view model reloads at once after the click, or needs a wait like the one used in PaymentJobsTest, still needs a look.